The class detail screen has no way for a student to get to their own works for the course being viewed. The "my works" entry (tv_detail_minework) should open the student's work list for this class, and it should tell the user to refresh if the course data has not loaded yet.

In SchoolClassDetailActivity the click switch already handles the other detail entries, and one of them guards on missing data with the toast "请刷新获取数据" before breaking. tv_detail_minework has no case, so tapping it does nothing. The student's work list lives in MineWorkActivity, and opening it for one course needs only the course identity, which this screen holds in courseCode. So I'll add a case that checks courseCode with TextUtils.isEmpty. If it is empty, it shows the same refresh toast and returns. Otherwise it calls MineWorkActivity.actionStart(this, courseCode).

The main edge case is a tap before the detail request has filled courseCode. Passing an empty code would open an empty or failing list, so the early return matters. I need to import MineWorkActivity, and I should still check that its actionStart takes (Context, String) and that the layout's view has that id and is wired to this click listener. A test should check that a tap with an empty courseCode shows the toast and starts nothing, and that a tap with a loaded code launches MineWorkActivity with that code.